The point-cloud reader has two problems when opening a file. If the header is not an E57 signature, the page size is bad, or the XML section cannot be read, the constructor throws but leaves the underlying file handle open. On some platforms that keeps the file locked until the process exits. Also, the XML section is parsed with default parser settings, so a file can make the reader load external DTDs or entities from outside the file. Failed opens should release the file, and XML parsing should use only the bytes embedded in the file.

The private constructor stores the file and opens `m_raf` as a `RandomAccessFile`. It then reads a 48-byte header, checks the signature, reads the XML offset and length and the page size, and rejects a page size of 4 or less. Finally it calls `readXml(readLogical(...))`. Any of these steps can throw: `readFully`, the explicit `IOException`s, `readLogical`, or `readXml`. None of them closes `m_raf`, and the caller never gets an object whose `close()` it could call, so the handle is orphaned. `readXml` builds its document from a plain `DocumentBuilderFactory.newInstance()` with default features. The default parser honours DOCTYPEs and will try to fetch whatever external DTD or entity the embedded XML names.

For the leak I can't use try-with-resources, because `m_raf` has to stay open for the object's lifetime on success. Instead I'll wrap everything after the open in a try and, on `IOException` or `RuntimeException`, close `m_raf` and rethrow the same exception. Both are unchecked or already declared, so the signature and the error types callers see stay unchanged. Casting `xmlLength` to int, or a negative offset, could surface as a runtime exception from `readLogical`, which is why runtime exceptions belong in the catch. `Error`s are left alone.

For the XML, I'll configure the factory before building. I'll turn on secure processing, disable external general and parameter entities and external DTD loading, and turn off XInclude and entity-reference expansion. An entity resolver that returns empty input would be an alternative, but it still lets the parser process the DOCTYPE. Feature flags stop the loading at the source. `setFeature` can throw `ParserConfigurationException` if the installed parser doesn't know a feature name. That falls into the existing `catch (Exception e)` and becomes "Bad E57 XML part", which would reject every file. The JDK's bundled parser should accept these names, but it's worth checking if another parser can end up on the classpath.

Tests should check two things. First, a file with a bad signature, or a bad page size, throws `IOException` and its handle is released, for example by deleting it afterwards on Windows. Second, a normal E57 file still parses, and an XML section whose DOCTYPE points at an external DTD or entity opens without that resource being read.